The footer behavior and the photo chooser behaviors override CoordinatorLayout and AppBarLayout callbacks under unclear single-letter names (a, b, c), and call library helpers the same way. Against the support library the project builds with, those are not the callbacks the framework invokes, so the footer can drift off the bottom after the app bar scrolls and the chooser's preview, background and camera button stop following the bar. Every behavior should hook into the real Behavior callbacks and helpers by their proper names, with the documentation and comments naming those same methods.

In this footer behavior, the method meant to refuse child-rectangle requests just returns false without calling super. The nested-scroll start method kicks off watchLayoutChanges once the app bar is known. The measure method recomputes the bottom padding on every pass. The dependency-changed method keeps the first dependency it sees as appBarLayout, folds super's result into its return value, and updates the padding. The watch loop posts a Runnable with ViewCompat and keeps re-posting it while it compares the child's top and the dependency's top with the previous run. It stops once stableFrames exceeds 5, which means 6 unchanged runs in a row, and then does one last requestLayout before releasing layoutWatching.

None of that logic is the problem. The trouble is the names. CoordinatorLayout dispatches to onRequestChildRectangleOnScreen, onStartNestedScroll, onMeasureChild and onDependentViewChanged, and the posting helper is ViewCompat.postOnAnimation. Overrides called a and c, and a call to ViewCompat.a, do not line up with that API, so either the build fails or these methods are never reached. The three overloads all called a also make the class hard to read: only the parameter lists tell them apart.

I am renaming each method to the framework callback it was written for, matching the signatures that already exist. The four-argument one with a Rect becomes onRequestChildRectangleOnScreen. The one with directTargetChild, target and nestedScrollAxes becomes onStartNestedScroll. The one with widthUsed, heightUsed and heightConsumed becomes onMeasureChild. The method that takes a dependency and returns whether anything changed becomes onDependentViewChanged. Each super call takes the same name as its method so it still delegates to the ScrollingViewBehavior implementation. I considered keeping the short names and adding thin forwarding methods, but that only doubles the surface and keeps the confusing names around. Renaming in place is the smaller and clearer choice.

The comments need the same care. The field doc, the note in onStartNestedScroll and the note in onMeasureChild all refer to "c". They should name onDependentViewChanged, or they will point readers at a method that no longer exists. The behavior itself stays as it is: same padding computation, same stability threshold, same single final layout pass.

The sibling behaviors need the same treatment in the same change. In the photo chooser camera button, preview and background behaviors, layoutDependsOn, onDependentViewChanged and onLayoutChild replace b, c and a. Inside them, parent.getDependencies and parent.onLayoutChild, lp.getAnchorId, LayoutParams.getBehavior and AppBarLayout.Behavior.getTopAndBottomOffset replace the single-letter calls, and comments that mention lp.a() or b() are updated to match. Other files probably use the same pattern, so I still need to search for remaining single-letter calls into the support library before calling this done.

A test should pin down a few things. onRequestChildRectangleOnScreen returns false. After the app bar offset changes, the child's bottom padding equals computeBottomPadding for that app bar, both through onDependentViewChanged and through onMeasureChild alone. onDependentViewChanged returns true when either the padding or super reports a change. Finally, starting a nested scroll before any dependency has been seen does nothing, and once the loop is running it stops after six stable frames and does not restart while it is still active.